In many of the paged list activities, the latest page of web results is kept in a field that stays on the activity after the handler is finished with it. The activity then holds onto stale data it never reads again, and overlapping loads can overwrite each other's pages. Each load's results should live only as long as that load's handler needs them.

Right now UserFocusActivity declares webretlist as an instance field initialised to null. The Handler built in the loading method assigns message.obj to that field and then works from it to fill the list. As far as I can tell, nothing outside handleMessage reads the field. I should still check the rest of the class before dropping it. The field only exists to carry the list from the top of the callback to its body. Because of that, the activity keeps a reference to the last page after it is done with it. If two loads overlap, they also write to the same field.

The fix is to delete the field and declare webretlist as a local variable at the point where message.obj is cast. I'll keep the name so the code after it does not change. A weak reference or explicitly clearing the field afterwards would also work, but both add code for a problem that simply goes away when the value is local. The same pattern shows up in ZhanHuiRiChengActivity, FriendFansActivity, TiXingActivity, FavoriteActivity, ExpoListActivity and others, so I'll apply the same edit to each of them. What needs checking is that each class still compiles with no remaining reference to the field, and that the list still loads and pages exactly as before.